The host tests need to cover attachment opening and PDF export, both of which hand files out through FileProvider. Under Robolectric these flows break. Download/eml2pdf falls outside the provider's external-path, and folder roots cached by one test leak into the next. The tests must pass reliably, one after another, in a single process.

Today resetAppState clears process-wide app state such as attachmentList, appLogs and currentEmlUri, so each test starts fresh. FileProvider keeps its own static cache of path strategies, sCache, and that cache lives for the whole process. Robolectric gives every test new temporary folders, so a cached strategy from an earlier test points at folders that no longer apply. Robolectric also puts the public folders such as Download in a different temporary folder from the external storage directory. On Android they sit inside it, so here an external-path root would not cover Download/eml2pdf.

In resetAppState I first align external storage so it matches Android's layout. That alignment also has to run in StartApp, which starts the app without resetAppState. After that I clear sCache by reflection. There is no public API to reset it, and rebuilding FileProvider per test is not an option.

The tests should check that a tapped attachment and an exported PDF both get the expected content:// URIs under eml.io.fileprovider, and that this holds across several tests in the same run.